Several tests reach into ClingUtil's private DEVICE_FAMILIES table by reflection, insert a made-up device type 99 with whatever feature families they need, and remove it afterwards. This ties the tests to a private field and its mutability, and lets them exercise combinations no real band has. The tests should instead select real device types through the public setters, and cover only behaviour a real band can trigger. The activity-sync test should still check that day totals for an older day are ignored.

Right now the activity-sync test builds a fake type 99 with sweatSensor, zouqi, zouqiEightfold and noSkinTemperature, then checks per-minute distance scaling, zeroed skin temperature, and sweat sugar and lactic acid scaling of day totals. After that it switches back to type 22 to check that an older day's total is ignored. The same reflection trick appears in the lost-device, device-settings and connection tests. Each depends on the private field's name and on the map being writable, and each needs a finally block to remove the fake entry again.

For the other tests a real type already carries the needed families: the GPS watch, type 23, covers lostDevice, goGps with bloodPressure, and paceFlag. So those tests can call ClingSdk.setClingDeviceType(23) or ClingUtil.setDeviceType(23) and reset to 22 afterwards. The sweat and zouqi adjustments are different. As far as I can tell, no real type names those families, so there is no honest way to reach that code through the public API. Rather than keep one reflection hack alive, I am dropping those assertions. Whether that code is still reachable at all probably deserves a separate look.

What remains is the older-day check, which I will rename to olderDayTotalsAreIgnored. It calls register() first, because real day totals arrive from a connected band after its device info. It then posts today's total of 100 steps with sweatsugar 80 and asserts that sweat sugar is stored raw as 80, since the current type is not a sweat sensor. Next it posts a total stamped one millisecond before todayStart with 7 steps and asserts the step total stays at 100. The unused reflection and collection imports can go from the other test files.